EditJobAlertViewModelFactory requires the concrete UpdateJobAlertUseCaseFactory class for its use case dependency. That couples it to one factory implementation and makes it hard to wire or test with another source of UpdateJobAlertUseCase. It should accept any provider of that use case.

Right now the factory keeps a field typed as the concrete UpdateJobAlertUseCaseFactory from the alertdi package, and its constructor takes that same class. The repository dependency is already held as a Provider<CoroutineProvider>. So one dependency comes through the generic javax.inject.Provider abstraction and the other through a specific class. Nothing needs that concrete type except the object that supplies UpdateJobAlertUseCase. I'll type both the field and the constructor parameter as Provider<UpdateJobAlertUseCase>. That lets me drop the alertdi import, and anything that returns the use case can be passed in, including a stub in tests.

I could instead keep the concrete class and subclass it for tests. That keeps the coupling and doesn't match how the repository is injected. The same move is being made elsewhere, for example ObdeLinViewModelProvider taking Provider<MarkListingAsSeenUseCase>. Callers that construct this factory still need a look. They type-check only if UpdateJobAlertUseCaseFactory implements Provider<UpdateJobAlertUseCase>, which I still need to confirm. A test should build the factory with a plain Provider lambda and check that the view model receives that use case.